The song list fragments (AllSongsFragment, ArtistSongsFragment, FolderSongsFragment) keep their attached Context in a public field named `c`. Other classes such as the sort dialog listeners reach into it, and the one-letter name makes that code hard to read. The field should have a descriptive name, with no change in behavior.

Each of these fragments stores the Context it receives in onAttach in a public field called `c`. They use that field for layout managers, adapters and MusicRepository.getInstance, and AllSongsFragment also uses it for PreferenceStore.getInstance and string lookups. The field is public, so other classes read it as well. DialogClickListener builds the sorting dialog's AlertDialog.Builder and LayoutInflater from fragmentIn.c, and SortDialogClickListener lazily creates frag.settings from frag.c. Renaming the field to `context` makes every use easier to understand.

Inside onAttach the parameter is also named `context`, so the assignment has to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null. I could instead use requireContext() at each call site, but that changes lifetime behavior. Keeping a field with a clearer name is the purely mechanical change. Every outside reader of `.c` on these fragments has to be updated too, or the build breaks. A grep for `.c)` and `.c.` is probably worth doing to catch any remaining readers. A test should check that the sort dialog still opens and that settings initialize from the attached context.